Comments shown in a place's comment group and in the feedback list can't be tapped, so users have no way to open a single comment and see it in full. Each of these comment rows should be tappable, lead to that comment's detail view, and look tappable.

Right now CommentsGroupHolder builds a CommentHolder for the first comment, and for a second one if there is more than one. It sets the comment, hides the place, and adds the view to itemplace. FeedbackListFragment does the same per row in its adapter. Nothing in either place attaches a click handler, so the rows do nothing when tapped. FeedbackDisplayFragment.OnCommentClicked, which takes a Feedback, looks like the shared listener for opening a comment's detail. I'd reuse it in both places rather than write an anonymous listener in each, so the navigation stays in one spot.

Each holder gets setOnClickListener with its own comment, comments.get(0) or comments.get(1), plus showArrow(true) so the row shows it can be tapped. The first holder, which is built before the single-comment check, and the second holder, which keeps its last-item background, both need the handler. A test should check that tapping each row opens the detail for that exact comment and not the other one.